The channel title icon code in ChildChannelFragment builds its Glide request with unclear short method names and a four-argument `into` call that passes internal arguments by hand. It should use Glide's ordinary public calls, so the code is readable and loads icons the same way.

For the site-J "xx" channel, the present chain calls `c()`, `g0(channel.getThumb())` and `Q(ChannelNavIconListener(...))`. It then calls `builder.Y(ChannelTitleCornerTransform(0), null, builder, Executors.a)`. The names are unclear, and passing the builder back into itself along with an executor reaches into request plumbing that callers should not touch. From how they are used, these calls are probably `asDrawable`, `load`, `addListener` and the target form of `into`. I will rewrite the chain with those public names and hand `ChannelTitleCornerTransform(0)` to the single-argument `into`. Its name is odd, but here it is used as the target.

I expect the public `into(target)` to pass the same null listener and a main-thread executor itself, so the icon should behave as before. That still needs checking against the library. The same cleanup applies to other Glide call sites across the project. A test should pin down that the nav title still receives the icon through `ChannelNavIconListener`, and that the target still gets the result.